The mobile-number payment confirmation no longer fits the payment flow. The mobile payment form now builds the payment-package mobile request, gets it validated by the gateway, and then opens the confirmation. The confirmation screen, though, is still typed to the old forms request and the old analytics, controller and view-context classes, so the flow cannot be wired together. Bring the confirmation onto the current request, session and view-factory types, keeping its analytics screen. Once the payment is made, the mobile transfer result screen should open for the same request, so the client sees the outcome and can finish.

Today MobileTransferController2 extends ConfirmController over MobileTransferRequest and implements TrackedScreen. It reports an AnalyticsEvents screen. In createDialog it casts its ViewContext to BaseController to reach a StyledContext, then builds MobileTransferConfirmView from the "mobile" child. Its createPresenter hands back a MobileTransferPresenter. It also adds its TransferVerification to children. The confirmation base it extends now takes a ValidatableRequest and declares createPresenter as returning a ServiceTask and createDialog as taking a SessionViewFactory. The form side, AccountTransferController, creates a MobilePaymentRequest. So the old signatures no longer line up.

I'll type the class on MobilePaymentRequest and take it in the constructor. getEventType will return AnalyticsTracker.Screen.MOBILE_TRANSFER_CONFIRM, the same screen under the new tracker. I'll drop the TrackedScreen interface. The @Override on getEventType then probably resolves against a declaration further up the hierarchy, and I need to confirm that. createDialog will take the SessionViewFactory and pass its "mobile" child straight to the confirm view, with no BaseController cast. For the result I'll return MobileTransferController rather than the presenter. It is the ServiceTask that now takes a SessionController and a MobilePaymentRequest, shows MobileTransferPresenter itself, and takes Done home with the history cleared. Building the presenter here directly would skip that stage handling.

I'll keep verificationTask as a field and stop adding it to children. I still need to check how TransferVerification binds itself, so the one-time PIN check still runs and is released with the controller. The resume path also needs that check: a request that already carries a verification id resumes that verification. The title is still stored as verificationKey. MobileTransferConfirmView has to accept a SessionViewFactory now, so it changes alongside this.

A test should pin down three things. The result screen is a MobileTransferController carrying the same request. The analytics screen stays MOBILE_TRANSFER_CONFIRM. A request with an existing verification id resumes rather than restarts.